The deprecated static `inflate` and `bind` overloads that take a `component` argument in the binding class for the test details layout call `ViewDataBinding.n` and `ViewDataBinding.i`. These are cryptic single-letter names. We want them to call the base class's descriptively named inflate and bind helpers instead. That keeps them readable and consistent with the other binding classes, which are being changed the same way.

`ActivityTestDetailsBinding` has three deprecated entry points that take a `component`. Two `inflate` overloads pass the inflater, `R.layout.activity_test_details`, the root (or null), attachToRoot (or false) and the component to `ViewDataBinding.n`. One `bind` overload passes the component, the view and the layout id to `ViewDataBinding.i`. Each result is then cast to `ActivityTestDetailsBinding`. The names `n` and `i` tell a reader nothing. The same calls also sit in other bindings such as `ActivityContactUsBinding`, `ActivityRegisterBinding`, `ViewOrderBinding` and `ContentErrorAddressBinding`, which are all being moved to `inflateInternal` and `bind`.

My plan is a straight rename at each call site. The arguments, their order and the casts all stay the same, so behaviour should not change as long as the named methods have the same signatures as the old ones. That still needs a check in `ViewDataBinding`. I keep the explicit `ViewDataBinding.` qualifier on `bind`. An unqualified call from inside the subclass would compete with its own static `bind(View, Object)` overload, and I would rather not depend on overload resolution there.

A test should inflate through both deprecated `inflate` forms and check that the result is an `ActivityTestDetailsBinding`. For the four-argument form it should confirm the view is attached when attachToRoot is true. It should also show that `bind` on a view inflated from this layout returns a binding of the expected type.